The activities and fragments cast the result of every findViewById call to its view type. That is redundant noise, and lint probably flags it as a redundant cast. The lookups should read cleanly without the casts, with no change in behaviour.

In NavDashboardActivity, the nav header lookups for txtWelcomeName, txtCityName and ll_city carry explicit TextView or LinearLayout casts. So does the Toolbar lookup in setUpToolbar. The same pattern runs through NotificationListActivity, OrderFrag, MainAreaSelectionActivity and HomeFrag. findViewById is generic in newer SDKs and support libraries, so the return type is inferred from the field or local it is assigned to. The casts add nothing. I drop them rather than wrap the lookups in a helper, because the platform already does that job. A helper would just be more code to keep up.

Target typing needs a declared type. Every call here assigns straight to a typed field or local, including the CirclePageIndicator local in HomeFrag, which I fold onto one line. A call used inline, with no target, would need care, so the other lookups in these classes still need a check. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour stays the same. Null checks such as the mToolbar guard stay as they are. There is nothing new to test. A build plus a smoke run of each screen is enough.